The subscription smart-task manager is written against a handful of short, unclear type names from app.ui: cys, czl, mgj, mhc and mmc. Nobody reading it can tell that its two fields are lifecycle observers, that subscribe takes a unit value, or which helpers do the parameter checks and list building. Sibling controllers are being moved onto the real AndroidX lifecycle and Kotlin runtime types, and this class should match them. It should name those types directly and keep exactly the same behaviour, so it reads consistently and stays maintainable alongside the rest.

Right now SubscriptionManager builds its smart tasks and watches two flows through types whose names say nothing. The two observer fields, subscriptionStatusObserver and shouldRecreateObserver, are typed as czl of a Result2. The constructor and the two static callbacks, subscribeStatus and subscribeShouldRecreate, check every argument with mmc.cancel(x, ""). The task list comes from mhc.dispatchDisplayHint and mhc.getAbbrMonthDayFormat. subscribe takes an mgj and passes mgj.isCompatVectorFromResourcesEnabled into scanFlow.observe and protectionStatusFlow.observe, then wraps each result with cys.cancel before handing it to observers.observe. The logic is fine. What is hard is reading it, because none of those names tells you what role the type plays.

The need comes from consistency more than from a defect. OnboardingController and ProtectionController are moving to androidx.lifecycle.Observer, kotlin.Unit and Intrinsics, OnboardingController also to the flow-to-LiveData conversions, and VpnTrafficPresenter is making the same move with CollectionsKt and FlowLiveDataConversions. If this class keeps the old names, it becomes the odd one out, and anyone following an observer through the lifecycle code loses the thread here. So I want this file to line up with the others: Observer for the fields, Unit for the subscribe parameter and its cast, Intrinsics for the checks, CollectionsKt for the list helpers, and FlowLiveDataConversions for the wrapping.

I am keeping it a type-and-import swap only. I could also rename the odd-looking member calls, such as Intrinsics.cancel or CollectionsKt.getAbbrMonthDayFormat, to something more descriptive. But the sibling files keep their member names, for example Intrinsics.cancel in VpnTrafficPresenter, and changing call names here would mix a behaviour-visible change into what should be a pure type change. The one value that does change its spelling is the argument to the two observe calls. The static field on mgj is probably the shared unit instance, so I write it as Unit.INSTANCE. I still need to confirm the flows accept that argument with the same meaning.

There are a few places that can go wrong. The bridge method that casts its argument to mgj before calling subscribe has to cast to Unit instead. If it does not, the cast throws at runtime, or it no longer matches the private signature. The observer fields must still satisfy whatever parameter type observers.observe declares, and that still needs a look. So does whatever FlowLiveDataConversions.cancel returns, which has to be what observe expects as its source. I also have to check that every helper I now call through Intrinsics, CollectionsKt and FlowLiveDataConversions exists on those classes with the same arity, because the compiler will only catch a missing overload, not a different one with the same shape.

Nothing else in the class should move. The branchState and branchSeed arithmetic, the noise calls to KeyEvent, TextUtils and AudioTrack, the order of the SmartTask ids, and the listeners passed to Result2Kt.handle all stay as they are. Other files that construct SubscriptionManager or read its observers may refer to czl or mgj and will probably need the same rename. I'll search for remaining uses before deciding whether the old app.ui types can be dropped.

A test should pin down behaviour, not names. When subscribe runs with the unit value, both observers should be registered, each on its own wrapped flow. A status result should reach SubscriptionListener, and a recreate result should reach SubscriptionStateListener. The generated tasks should keep the same ids in the same order, starting with NO_SUBSCRIPTION and SUBSCRIPTION_EXPIRED. Passing null to the constructor should still fail at the parameter check, just as it does today.